The ESB integration services check the HTTP response against a bare literal 200 in many places. We want these checks to use a named standard constant. That makes the intent obvious and keeps the success check identical across every service calling the capability platform.

In QrySKUImageFromInterServiceImpl, the code posts to ESB_QRY_SKU_IMG_URL through HSHttpHelper.doUrlPostRequest. It then compares httpRetBean.getStatus() against the literal 200. Any other status is logged, the response is given respCode 8888, and the body is never read. The same magic number shows up in the sibling services: the message, stock, gift, area-limit and price lookups, plus EsbServiceSupport. Some of those test with != and some with ==. I want one readable constant. The JDK already offers HttpURLConnection.HTTP_OK, so I don't need to define a project constant for it.

Behaviour must stay exactly the same. HTTP_OK equals 200, so only status 200 counts as success. Other 2xx codes still fail, and each service keeps its own failure handling: 8888, a thrown exception, or a null respCode. Each file only needs the java.net.HttpURLConnection import. I still have to look for remaining literal 200s in the other services, for example the second check in the gift service. Existing tests that stub a 200 versus a non-200 status should keep passing without any changes.